When the generated text files in the bin directory are produced and a file with the same name is already there, its old content is kept and the new lines are added after it. Repeated runs pile up stale or duplicated lines. Each run should leave only the freshly generated content.

TextOutputFile builds its File from RegistryManager.BIN_DIR and the given filename. It wraps a FileWriter opened with the append flag set to true in a BufferedWriter. A second generation run therefore leaves the earlier lines in place and writes the new ones after them. The doc comment even describes this as intended. The generated files should reflect only the current run, so appending is the cause of the stale content. I will pass false so FileWriter truncates an existing file on open, and I will rewrite the comment to say the file is replaced.

I could delete the file before opening instead, but overwrite mode does the same thing in one step. Uninstall still deletes both files by these names, so that part is unchanged. A file that does not exist yet is created either way. A test should generate twice into the same bin directory and check that the file holds exactly one run's lines.